The trending YouTube list shows wrong content once its rows are reused while scrolling. A card hidden for a broken entry stays hidden when a good video is later shown in it. A live stream shows the duration of whichever video used that card before. A view count above about two billion does not display at all. Separately, if the app is closed while the Wiki feed or the Reddit sign-in is still loading, the late answer should be quietly dropped rather than acted on. Every row should show only its own video, and closing mid-load must stay harmless.

In TrendingVideoAdapter's bind, the code reads the title, thumbnail, duration and channel title from the video's JSON and writes them into the holder. An entry that fails to parse ends up with its card hidden. Nothing on the success path sets the card back to visible, so a recycled holder that once held a bad entry stays GONE for every later video. The duration text is only written inside the branch for a non-empty duration that starts with "PT". A live stream reports "P0D", so that branch never runs and the holder keeps the previous video's "01:02:03" or whatever it showed. The view count is parsed with viewCount.toInt(), and String.toInt throws once the value is past the Int range. A popular video with 2,200,000,000 views therefore cannot be shown. Where that exception goes still needs a look, but the row probably ends up on the failure path.

The root cause is that bind fills fields only when it has something to put there. It assumes a fresh view, and a recycled RecyclerView holder is never fresh. The fix that fits this is a reset at the top of the successful bind. I set the card to View.VISIBLE and clear the duration text to an empty string. The "PT" formatting then overwrites the text only when it applies. I prefer this to an else branch on each condition because the duration has more than one way to fall through: empty, or a form other than "PT". A single reset covers all of them. The view count should be parsed as a Long, since the formatter already takes a long and the value only passed through Int on the way.

For tests, I build the adapter directly over three entries. The first is an object holding only an id, which cannot parse. The second is the shipped popular video with viewCount raised to 2200000000. The third is the shipped second video with its duration replaced by "P0D". Binding all three in turn to one holder copies how recycling works. After the first bind the card must be GONE. After the second the visible texts must be the duration, title, channel and the two formatted counts, " 2,200,000,000" included. After the third the duration must be missing from the texts, so the texts helper should skip empty strings. Related adapters probably share the same reuse pattern, and the Reddit comment adapter gets a matching check for leftover replies.

The second problem is lifecycle. The landing activity fires the Wiki featured feed request, and tapping Media then Reddit fires the Reddit token request. If the activity is destroyed before those answers arrive, the callbacks probably still touch views or start follow-up work on a dead activity. Where those callbacks land still needs a look, so that each one checks the activity is still alive and returns early if not.

To test it, I register handlers for the featured feed path and the access_token path that just store the exchanges. I launch through an ActivityController, click Media and Reddit, and wait until both requests are held. Then I pause, stop and destroy the activity. Next I call FeedServer's private handle method by reflection on each held exchange, so they get their usual answers. Finally I let the loopers run for a short while. The test passes if nothing throws in that window, and it must remove both handlers in a finally block so later tests see the normal server.